Tests need a way to run a whole touch gesture on a view: press, move through some points, and lift. That way a new body-shape overlay can be checked by dragging its shapes. Today the only touch helper is a private slider tap in the collage test, which nothing else can use. The wanted outcome is one shared way to script a multi-point drag. The collage test should use the same shared slider slide.

Device already gives tests shared helpers such as idle and the item click that calls performClick. The only touch gesture is in CollageActivityTest. It is a private slide that works out an x inside the SeekBar's padded track and sends ACTION_DOWN and ACTION_UP there, both with the same time. A new overlay view moves or resizes a shape during a gesture and finishes it on lift. Testing it needs a press, one or more moves, and a lift. The current helper cannot do that, and copying it into each test would spread duplicate code.

I'll add a general Device.drag that takes a view and a flat list of x, y pairs. The first pair is DOWN, the last is UP, and any pairs between are MOVE. Each event gets a slightly later event time, and after dispatch it idles. A two-point drag still works: one DOWN and one UP at the same place. So slide can move to Device as a thin wrapper around drag. The collage test then drops its private copy and calls Device.slide. The odd-length case is the caller's job. A test should check that the collage blur slider still lands near 0.1.